Several screens, including the login screen, call the localization SDK through a class with the unclear name `e_2` instead of the SDK's public `Applanga` class. The code is hard to read and depends on a name the SDK does not document. These screens should use the public Applanga API, and their text and context wrapping should behave exactly as they do now.

Right now `LoginActivity` imports `com.applanga.android.e_2`. In `attachBaseContext` it passes the incoming context through `e_2.wrap`. In `applyLabels` it calls `e_2.setText` on `registerChip`, `loginChip` and `loginActivityTitle`, each with a string from `ApplangaStrings.getString`. I could leave these calls alone and hide the odd name behind an import alias. That would keep the dependency on an undocumented symbol, so I'd rather call `Applanga.wrap` and `Applanga.setText` directly with the same arguments. Behaviour should stay the same, but I still need to confirm that this SDK version's `Applanga` has `wrap` accepting a nullable `Context` and a `setText` that fits these views and `CharSequence` values.

The same replacement is needed in the other activities. In `EditPostActivity` that includes the nested `getMenuInflater` calls and `localizeMenu`. `WhatsNewGarminCyclingPrompt` also has an image load written with unclear names, and it should become a normal Coil `imageLoader(...).enqueue(...)` call. A final search for any remaining `e_2` usages is worthwhile. For a test, the project must compile, and a UI test should open the login screen and check that the chips and title show the resolved strings.